The auto filter settings screen still types its subscription handle with the project's own reactive Disposable, while the code feeding it works with RxJava's io.reactivex.disposables.Disposable, so the two don't line up. Its view lookups in onCreateView also rely on findViewById results quietly fitting non-null fields, which breaks once those results are treated as nullable. I want the fragment to compile cleanly against RxJava's Disposable and to bind its toolbar, sort buttons, select-all row, clear and delete buttons and list as non-null views. A missing view should fail loudly when the screen is created.

Today the fragment imports app.reactive.Disposable. The subscription it holds probably now comes from RxJava, so the field type should be io.reactivex.disposables.Disposable. Changing the import should be enough as long as the calls on it are just dispose-style calls. I still need to check every place the field is assigned or disposed to make sure nothing depends on the old wrapper's API. In onCreateView, every findViewById result goes straight into a non-null property or, for the toolbar, into the SettingsToolbarBinder constructor. When findViewById is seen as returning a nullable value, those assignments stop compiling.

The smallest fix is to assert non-null with !! on each lookup. Once !! is there, the generic parameter can no longer be inferred from the target property. So each call names its type outright: View for the toolbar container passed to SettingsToolbarBinder, AppCompatImageButton for the two sort buttons, ConstraintLayout for selectAllItem, AppCompatRadioButton and AppCompatTextView for its radio button and label, AppCompatButton for clear and delete, and RecyclerView for the list. requireViewById would read more cleanly, but it probably needs a newer API level than the app supports. Moving this fragment to a generated view binding, the way the bottom sheet base class uses SheetsBottomDialogBinding, is a larger rewrite than this needs.

The radio button and text view must still be looked up inside selectAllItem, not the root view. The same ids appear elsewhere in the layout, and a root lookup would silently pick up the wrong row. A missing id now throws right away in onCreateView instead of failing later. A test should inflate the fragment and check that every field is bound, and that selectAllRadioButton and selectAllTextView are children of selectAllItem.